The double-press-back-to-exit counter in HomePropertyActivity is shared across every instance of the activity. A press in one instance, or one left over from an earlier instance, can make a single press in a fresh instance finish it at once. Each activity instance should track its own back presses.

Right now `isExit` is a static int. `onKeyDown` increments it on KEYCODE_BACK and calls `exit()`. Per the comments, the first press shows a toast and a second press within 3 s finishes the activity. Each delayed message undoes one press, so the count falls back to 0 after 3 s. Because the field is static, the count lives on the class, not on the activity. If the activity is recreated, or a second instance exists, while a decrement is still pending, the new instance starts with a nonzero count. Then a single press can already reach 2 and finish it.

The fix is to make the field an instance field and drop the comment saying all instances share it. I also need to check how the delayed decrements are posted. If the handler is static or outlives the activity, it should decrement the owning instance's field. It should probably also be cleared in onDestroy so no stale callback runs on a dead activity.

A test should check two things. First, a freshly created activity needs two presses within the window to finish. Second, a press in one instance does not change another instance's count.